The gateway selection dialog shows wrong or broken recommendations when a system name has no matching potential-gateway entry. The lookup can hand back an unrelated entry, the provider-revision helper can fail on a missing entry, and a version string that cannot be parsed is counted as newer. The recommendation messages should show the correct version, and missing entries or bad version data should never give a misleading upgrade suggestion or a failure.

The lookup that finds a potential-gateway entry by system name ends by returning `system`, not null. When nothing matches, callers can therefore get a non-null object that probably belongs to some other entry, probably the last one examined. Both recommendation branches in the dialog pass that result straight to `_getPotentialEntryProviderRevision` to fill the message parameters. The helper that reads `providerInfo` from the potential entry also dereferences `_getPotentialEntryBySystemName`'s result without checking it.

My fix starts at the source: the lookup returns null when no name matches. That means every caller has to handle null. In the two message branches I fall back to `recommendedVersion` when `system` is null, so the message still shows a sensible version. In the helper that calls `getPropertyValueByName("providerInfo")`, I return an empty string when the potential entry is missing, so it no longer throws. I thought about leaving the lookup alone and guarding only at the call sites, but a lookup that returns an unrelated match would still feed wrong data to any caller that doesn't guard.

The revision comparison catches parse failures of the major and minor tokens and returns true. That treats garbage as an upgrade. I'm changing it to false so malformed data never triggers a recommendation. Other callers of the lookup and of the comparison still need a look to confirm they cope with null and false. Tests should cover four cases: an unknown system name returns null, the message uses `recommendedVersion` when no entry exists, the revision helper returns "" for a missing entry, and an unparseable potential revision is not reported as newer.